Several GameConfig constants have names that do not match how they are used. `sizes` actually holds the title-screen hitbox position. `positions` holds the dimensions passed to the popup text layout. `levelWaves`/`nextWave` control how many frames pass before scene logic ticks. The misleading names make the title screen and popup code hard to read. Each constant should be renamed for what it does, with no change in behaviour.

In TitleScreen, the constructor passes GameConfig.sizes[0] and sizes[1] as the x and y of bounds.setBounds. The 80 and 20 come after them as width and height, so those two values are a box position, not sizes. The help and credits popups pass positions[0] and positions[1] as the two layout arguments of popupMenu.setLines. Those look like a text area's dimensions rather than coordinates. The names are swapped relative to meaning, and that is the whole problem. I'm renaming them boxPosition and textSize in GameConfig. I'm not reshuffling values between the arrays, because the numbers are already correct for their call sites. Only the labels mislead.

The same pass covers levelWaves/nextWave. MainCanvas uses nextWave only as a frame-count threshold before currentScene.tick(), so frameSkips/frameSkip is accurate. I'll also fix stale comments, including the "parallel to" note in GameConfig. Every reference has to move together: TitleScreen, PopupMenu's help branch and MainCanvas. Compilation will catch any reference I miss. There is no behavioural change to test beyond confirming that the title hitbox and popup layout render identically.